Several local names in the URL-opening activity are leftovers from sample code and do not describe what they hold. The loading spinner's animation is named `explosionAnimation`. The web view client that handles redirects is called `HelloWebViewClient`. The diagnostic dialog that reports URL timing is named `appDescription`, and its message text view is named `installButton`. Misleading names like these make the redirect and debugging logic hard to follow and easy to misuse. Rename them to match their roles without changing any behaviour. Do the same in the related adapter and fragment code.

The `openUrl` activity starts a frame animation on `loadingImage` while the web view loads off screen. It attaches a private `WebViewClient` subclass whose `shouldOverrideUrlLoading` tracks the chain of redirects. It also builds a `Dialog` from `R.layout.description_dialog` that shows the time difference and the previous, current and original URLs. The code works, but the names are misleading. `explosionAnimation` and `HelloWebViewClient` look like copied examples. `appDescription` reuses the layout's name even though it shows debug data. Worst of all, `installButton` is a `TextView` that only shows a message, so a reader could think there is a button.

I will rename these to `loadingAnimation`, `RedirectWebViewClient`, `qaDialog` and `messageText`. Every use of each name is inside this file, so the renames stay local. I will keep the layout and view IDs (`description_dialog`, `txt_app_description_dialog`) as they are. Changing those would touch XML resources and widen the change with no benefit. The dialog's behaviour stays exactly the same, including the try/catch that dismisses the dialog if `show()` throws. I will also leave the `url`/`currentUrl` shadowing alone.

Sibling files get the same kind of cleanup. `companyLogo` becomes `appIcon`. `rootView2`, `rootView4` and `SpinnerExample` get descriptive names. On the model, `setCompanyName` and `getCompanyName` become `setAppName` and `getAppName`. Because that is a model API change, every caller in the project needs checking, not only the adapters I already know about. Since nothing changes behaviour, a test only needs to confirm that the project compiles and that redirect handling and the dialog text are the same as before.